The margin calculations based on quoted price and on target resale put an explicit double cast on the constant 100. The cast looks redundant and clutters these formulas. Tidy them up without changing any computed margin value.

Both margin helpers check `cost`, `quotedPrice` and `targetResale` against null and then compare them with zero, so these are boxed numeric types. They are probably `Double`. If they are, `100 * quotedPrice / quotedPrice` and `100 * (targetResale - cost) / targetResale` are already evaluated in double arithmetic once the values are unboxed, and the `(double)` on the literal does nothing. I am only dropping those casts; the branch structure stays as it is. That covers the zero-cost case, the positive-cost case and the null or non-positive guards.

The one real risk is the operand types. If any of these fields were `Integer` or `Long`, removing the cast would turn the expression into integer division and truncate the margin. So I still need to confirm the declared types of `cost`, `quotedPrice`, `targetResale` and `returnD` before touching this. A test should pin down a fractional result, such as cost 30 against price 70. It should also cover the zero-cost case, which yields 100, and the null or non-positive price cases, which leave `returnD` unchanged.